On the cleaning advice list, each station row has a "parameter configuration" and an "effect evaluation" button. Neither leads anywhere useful today: the screens behind them are empty placeholder classes, not working activities. Tapping either button should open a screen, titled for that action, that shows which station was chosen. Parameter configuration should also show that station's last cleaning date. Nothing in the build serves cleaning parameters or effect data. Even so, users should at least land on the right station, not hit a dead end.

Right now `EffectEvaluationActivity` and `ParameterConfigurationActivity` are bare classes with nothing in them, waiting for the diagnosis-cleaning work. A tap on `parameter_configuration` or `effect_evaluation` in a `CleaningAdviceFragment` row is meant to start one of them, but there is no activity to show. I will make both into `BaseActivity` subclasses that share a simple layout with one `tv_handed` text view. Each sets its title from the matching string and reads what the row hands over in the intent. Parameter configuration reads `stationName`, `keyId` and `cleanTime`. Effect evaluation reads `stationName` and `stationCode`.

I could invent parameter values or effect figures, but no service provides them, and made-up numbers would mislead. Showing the handed-in station is honest and still shows the row wiring works. I still need to check two things: that the fragment really puts those exact extra keys on its intents, and that both activities are declared in the manifest. Any missing extra would show up as "null" in the text, so the key names have to match exactly.

The fragment test should pin the flow end to end. It logs in as master, switches to the VIP tab and clicks the first row's parameter button. It then takes the next started intent from the shadow activity and builds `ParameterConfigurationActivity` with that intent. The text should read "Station: Sunny Hill (S1)" and then a new line with "Last cleaning: " plus the date twenty days ago, formatted with `Utils.getFormatTimeYYMMDD`. The same row's effect button should give just "Station: Sunny Hill (S1)". That shows the station code comes through in both the `keyId` and `stationCode` extras.